The lock screen pager adapter and the hourly and details adapters it relies on are hard to read because several names say the wrong thing. The lock screen's settings dialog, which holds the lock-screen and daily-notification toggles, is stored in a field called a rename dialog. The hourly adapter's temperature flag is called "metric" even though callers pass a Fahrenheit preference. A details-adapter argument called a date format actually carries a time zone id. There are also bare numbers where Android constants exist. Please make the names and values say what they mean, with no change in behaviour.

In the lock screen pager adapter, `showSettingsDialog` builds a `Dialog` once and caches it on `LockScreenViews` as `renameDialog`. It then looks up the lock and notification `ToggleButton`s and the done `TextView` from it and shows it. Nothing about it renames anything. It is the settings dialog, and the field name sends anyone reading the done handler or the `show()` call looking for rename logic that does not exist. I am renaming the field and all its uses to `settingsDialog`. It is private to `LockScreenViews`, so the change stays inside this file. The inflated layout is still `R.layout.dialog_rename`. Renaming a resource affects other files, so I am leaving it alone for now and noting it for a later pass.

Two literals in this file also hide what they mean. The dialog window background is set with `new ColorDrawable(0)`. Writing `Color.TRANSPARENT` has the same value and says plainly that the background should be see-through, which needs an `android.graphics.Color` import. The daily alarm repeats every `1000 * 60 * 60 * 24` milliseconds. `AlarmManager.INTERVAL_DAY` is the platform constant for exactly that interval, so `setRepeating` behaves the same and the intent reads at a glance. I am not switching to an inexact repeating alarm or to another scheduling API. That would change timing behaviour, and this task is only about readability.

The hourly binding has a local `hourly_adapter` in snake case, which does not match the rest of the Java here. I am renaming it to `hourlyAdapter`. The more serious problem is in `HourlyAdapter` itself. Its constructor calls the first boolean `metric` and stores it in a field of the same name. This call site passes `fahrenheit` in that slot. In `onBindViewHolder`, a true value shows the raw temperature and a false value converts through `WeatherUtils.fahrenheitToCelsius`. So the flag actually means "show Fahrenheit", and the name `metric` says close to the opposite. I am renaming the parameter and field to `useFahrenheit`, which is what `HourlyAdapter2` already calls it. While I am in that constructor I am also fixing the misspelled `timeZoneOffeset` parameter. The branch logic stays as it is. Only the names change, so every existing caller keeps its meaning.

A few sibling adapters need the same kind of cleanup. `HourlyAdapter2` spells out fully qualified `DayClickListener` and `CardTouchListener` types in its field declarations and constructor, and imports make those lines readable. `WeatherDetailsAdapter` takes a string called `dateFormat` and passes it to `WeatherUtils.formatDate` next to a separate pattern like `"EEEE"`. That argument is a time zone id, not a format, so it becomes `timeZoneId`. The local `man_nd_sta` holds the day-of-week text and becomes `dayOfWeek`. Callers pass these arguments by position, so no call sites break. I still want to check each caller to confirm it really passes a time zone id there.

The edge cases are all about keeping behaviour identical. The cached dialog must still be created only once per views object. `FEATURE_NO_TITLE` must still be requested before `setContentView`. The system alert window type must still be set. After the done tap, dismiss must still be followed by `sendUnlockBroadcast`. The alarm's first trigger time and its one-day step must stay the same.

A test should pin down the Fahrenheit behaviour of `HourlyAdapter`. With `useFahrenheit` true, the bound text should be the rounded raw temperature. With it false, it should be the rounded Celsius conversion. That way a later reader cannot flip the meaning again. It should also check that opening the settings dialog twice reuses one instance, and that the daily alarm is scheduled with a one-day interval.